The edge-lighting preset colour state (whether a preset is active, and which one) currently lives in `EqualizerSettings`. The rest of the equalizer's stored preferences live in `EqualizerPreference`. Code that decides the current edge colours, and the code that saves or changes own colours, should read and write this state in one place. With two homes, the colour group picker and the lighting logic can disagree about whether preset mode is on.

The preset toggle and index should be kept alongside the other equalizer preferences. Picking a swatch must still store the enabled flag and the index before the preset is applied, and reopening the picker must still show the stored group.

`EdgeColorGroup` is the preset swatch picker. On a click it marks the view selected, sets preset colours enabled, and stores the index as 8 times the group number plus the slot. Only after that does it call `EdgeColorPresets.applyPresetColor`, so the preset is applied with the new index. When it decides which group to open, it divides the stored index by 8 whenever presets are enabled or `initSelect` is true. When it fills a group, it reads the enabled flag and the index to mark the selected child. All of this currently goes through `EqualizerSettings`.

`EqualizerPreference` now has `isEdgePresetColorEnabled`, `setEdgePresetColorEnabled`, `getEdgePresetColorIndex` and `setEdgePresetColorIndex`, defaulting to false and 0. The new colour provider and `LightingManager` already use it. In particular, the provider turns preset mode off whenever an own colour is added or updated. If this picker kept writing to `EqualizerSettings`, it would set a flag that the provider never reads. So the right move is to point every call here at `EqualizerPreference`, swap the import, and leave the picker's logic alone. I don't want to keep `EqualizerSettings` as a forwarding wrapper, because two owners of one flag is exactly the drift I'm removing.

One edge case: the keys are now `preference_edge_preset_color_enable` and `preference_edge_preset_color_index`. Users who had a preset chosen under the old storage will probably fall back to own colours and index 0, unless something migrates the values; that needs a look. The 8-per-group encoding only round-trips while no group has more than 8 swatches; I keep it unchanged. I also need to find any other callers of the old getters and setters and move them over.

A test should pick group 2, slot 3 and check that the stored index is 19 and the enabled flag is true before `applyPresetColor` runs. It should then check that reopening the picker selects group 2, and that adding an own colour afterwards leaves preset mode off.